The receivers pass bare numeric share-type codes such as 3003 for mirroring and 3000 for video when they request or configure player share managers. That makes the call sites hard to read and easy to get wrong. The codes should be referenced by a named meaning everywhere, including AirFlyReceiver.

In AirFlyReceiver, when a new player view is created through fourPlayerActivity.newPlayerView, I call onePlayerManager.setCurrentShareManager(3003) before createView. The code only works because 3003 happens to mean the mirror share manager. The other receivers repeat the same literals when they call getPlayerShareManager, startPlay and MirrorDataInfo. Those are AirPlayReceiver, YoctoReceiver, XinDawnReceiver and XinDawnSingleReceiver, and they use 3003 for mirror and 3000 for video. The comments near those calls explain what the numbers mean, which shows the meaning lives only in people's heads.

I'm replacing the literal here with Constant.TYPE_MIRROR from the utils Constant class and adding its import. The other receivers change the same way, so every caller uses one definition. The value passed stays the same, so behaviour should not change. A quick check should confirm that TYPE_MIRROR still equals 3003 and that an AirFly connection still ends up with the mirror share manager before createView runs.